The soft-keyboard panel's setup code keeps a local `panel` variable whose only job is to hold `this` for two global layout listeners. It adds noise for readers, so the aliasing should go while the listeners keep exactly the same behaviour.

Right now the panel sets up two popup windows, `visibleWindow` and `contentWindow`. It stores `this` in a local `panel` and passes that to `onVisibleLayoutChanged` and `onContentLayoutChanged` from lambdas registered with `addOnGlobalLayoutListener`. Because these are SAM-converted Kotlin lambdas, not `object :` expressions, they have no receiver of their own. So a bare `this` inside them already means the enclosing panel, and the alias adds nothing. I'll use `this` directly and drop the local. The same cleanup fits the sibling spots: `ChatSpeakButton`'s dismiss listener can use `this@StatusPopupWindow`, and `ChatAdapter.getItemProvider` can return the elvis expression inline.

The one edge case to watch is if anyone later rewrites these listeners as anonymous objects. Then `this` would quietly point at the listener, and the alias, or a label, would matter again. Behaviour should not change at all. A check only needs to confirm that both layout callbacks still get the panel instance, and that the windows still show at the panel's location.